The model factories in the screen-recording app's mvp.model package refer to their dependencies through unclear short names: b_2 for the factory interface, a_2 for the provider, and l for the repository manager. That makes FeedbackModel_Factory and its sibling factories hard to read and maintain. They should name Dagger's Factory, javax.inject.Provider and IRepositoryManager directly, and behave exactly as they do today.

FeedbackModel_Factory holds a provider of the repository manager. Each get() builds a fresh FeedbackModel through newInstance, and nothing is cached. The static create() and newInstance() let callers build the factory or skip the provider. All of that is sound. The trouble is the imports: c.b.b_2, d.a.a_2 and com.jess.arms.d.l hide what the types are. I read them as Dagger's Factory, javax.inject.Provider and the Arms IRepositoryManager, because of how they are used here. The field, constructor and create() hold and pass a provider of the manager. newInstance hands the manager to the FeedbackModel constructor. I retype the field, constructor, create() and newInstance() to those real names. The public method shapes stay as they are.

Other names are possible, but I use dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager so the code matches what the rest of the project probably compiles against. The sibling factories (About, Common, Device, My, Auth, Main) need the same rename, or the module will mix two sets of names. FeedbackModel's own constructor probably still needs a look to confirm it takes IRepositoryManager. A test should check two things: get() calls the provider and returns a new, distinct FeedbackModel on each call, and newInstance() passes through the manager it is given.